The quiz-complete user card screen has fallen out of step with the shared user-card code it builds on. The view contract it implements, the presenter it calls for archetype taps and the strength-words widget have all changed their method names, and the contract no longer declares a headline or progress callback. As a result this card no longer builds. It should be brought back in line with no visible change. Strength words should still appear once per user without stacking, tapping any of the three archetype columns should still reach the presenter, and the tagline should still show or hide as it does today.

Right now the fragment clears userProfileStrengthWordsView and then calls showWords on it. In each of the three archetype branches (first place, second place, else) it forwards taps to presenter.onArchetypeClicked with the archetype and gender. It also overrides showTagline, showHeadline and hideProgress. These names probably no longer match the updated base view interface, presenter and words widget. The psyche callback now has a different name, and the headline and progress callbacks are probably gone from the contract. That leaves dangling overrides and unresolved calls.

The fix is mostly mechanical. I rename the word call to addWords, the presenter call to onArchetypeClick, and the tagline override to showPsyche, keeping the same parameters. The signature stays (UserPsyche, List<QuizProgress>?, Boolean). The body stays the same: a null sentences object hides tvTagline, and a non-null one is shown even when its toSelf text is empty. For showHeadline and hideProgress I could delete them outright. I would rather keep them as plain empty functions without override for now, because something in the project may still call them directly, and that still needs a look. They already do nothing, so behaviour doesn't change.

There is one edge case to keep in mind. addWords sounds like it appends rather than replaces, so the removeAllViews call before it matters even more. Without it, repeated calls would stack words from an earlier user, as the existing comment warns, so I keep that order. Other implementers of the same view contract probably need the same renames, and that is worth checking across the project. A test should check three things. Calling the strength-words path twice leaves only the second set of words. A tap on each of the three columns reaches the presenter with the right archetype and gender. A psyche with null sentences hides the tagline, while an empty toSelf still shows it.